On your own profile there is no way to change your details: you can invite friends, handle follow requests or delete the account, but you cannot change your photo, names, bio, privacy or contact email and phone. The own profile needs an "Edit Profile" button that opens an editor, and saving should come back to a profile showing the new details.

In ProfileContent, the p.isMe branch currently offers the invite button (ComposeContentLambda2 kind 11, shared through DispatchTask2 kind 22), the follow requests list and account deletion. ComposeContentLambda2 already has a kind 10 label that nothing uses. The editor itself lives in its own route, EditProfileRoute, which takes the UserProfile. So the profile side only needs a TextButton that calls host.push(EditProfileRoute(p)) and uses kind 10 as its label. I'm putting it first in the isMe block, ahead of "Invite Friends", and updating the header comment so it names button 10. I'm passing the profile in rather than making the editor fetch it again, so the name, bio and private fields start filled in at once. The editor still loads "me" itself to get the contact fields.

Other things have to change too. DensityHolder needs email and phone, and ContactFieldsKt.contactFields has to draw the account section instead of throwing. A test should open Profile, tap "Edit Profile", rename the user and save. It should then see "Augustus Goose" next to "Invite Friends", which shows that going back reloads the profile. A second test should change the phone number through its code step.